When the app is opened from an external deep link that the router doesn't recognise, the splash screen loads whatever URL it was given in the in-app web view, even pages from other sites. Only links to our own mobile site should open as web pages. Links to anywhere else should land the user on the main screen.

Right now, when `BradarixRouterManager.startRoute` returns false for the lowercased target URL, `SplashActivity` builds an intent for `V15WebViewActivity` and passes the raw `targetUrl` as the "url" extra. Nothing checks where that URL points. Any unrouted link, whatever its host, ends up rendered inside our web view. The fallback is meant to cover our own pages that the router doesn't handle, not to show arbitrary sites.

I'll compare the host of `BradarixApplication.mobileHost` with the host of `targetUrl`, case-insensitively. If they match, the web view opens as before. Otherwise I'll start `MainActivity.createIntent(this, true)`. I'm comparing parsed hosts rather than doing a prefix string match so scheme and path differences don't matter. The test shows a bradarix:// link with our host resolving to an https URL, so the scheme varies. `getHost()` can return null for a malformed link. Calling `equalsIgnoreCase` on the mobileHost side avoids a crash in that case, as long as mobileHost itself parses. `TalkingDataAppCpa.onReceiveDeepLink` still fires either way. The test should pin down both branches: our host still gives `V15WebViewActivity` with the url extra, and a foreign host gives `MainActivity`.